Two local variables in the file-writing and file-reading helpers have misleading names. The byte buffer is called `buyt`, a typo, and the loop variable that holds each line read is called `mimeTypeLine`, though it holds ordinary text. Rename both for readability, with no change in behaviour.

The write helper turns 写入内容 into bytes with getBytes, checks them against null, opens a FileOutputStream that truncates the file, and writes them. The array is named `buyt`, which looks like a misspelling of "bytes". The reader wraps an InputStreamReader in a BufferedReader and appends every line to a StringBuilder, with a newline between lines. Its loop variable is `mimeTypeLine`, which suggests it was copied from code that parsed MIME types. Nothing about these lines is MIME-specific, so the name misleads anyone reading the code. I'll rename them to `bytes` and `line`.

Both are method locals, so renaming them touches only their own uses: the null check and fos.write for the array, and the while condition and append for the line. No signature, field or caller changes, and the compiled behaviour stays the same. I'm not changing the charset or the null check here, so it stays a pure rename.

No new test is needed. Any existing round-trip test should still pass. A useful one writes text containing several newlines and reads it back, which confirms the separator handling is untouched.